The view binding classes look up their child views through a project helper, views.ViewFinder. That helper is called under several method names (findChildViewById, findView, find), and some calls add explicit casts while others don't. Bindings should use the standard AndroidX view-binding lookup so that all generated-style binding code is uniform and depends on the library rather than custom code.

Today LuckBoxBannerViewBinding imports views.ViewFinder. It looks up egg_content and egg_usericon with ViewFinder.findChildViewById and casts each result to TextView or CircleImageView. Other binding classes call the same helper under findView or find, and some of them do the assignment without a cast. So the lookup code is inconsistent across bindings, and all of it depends on a local helper instead of androidx.viewbinding, whose ViewBinding interface these classes already implement. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts can go.

The labeled missingId block, the id bookkeeping and the null checks stay exactly as they are. A layout class mismatch should still surface as ClassCastException at the assignment, so the comment about CircleImageView still holds. The same edit has to be applied to every binding that uses ViewFinder. After that I still need to check whether anything else refers to ViewFinder before dropping it. A test should bind a correct layout and a layout missing a child, and check that the error names the first missing id.